On the main screen the "me" tab always shows the same personal-centre page, whatever the account type. Supplier accounts should see the supplier centre and everyone else the seller centre. The page should change when the user logs in or out or switches account and then comes back to the screen. At start the only dialog is the update check. Emergency notices, high-level push messages and other one-time notices also need to appear, one after another and never stacked. The tab pages now draw under the status bar, so they need the status-bar and navigation-bar heights.

Right now MainActivity builds five fixed fragments and hands them to a FragmentStateAdapter whose getItemCount is hard-wired to 5. Position 4 is always a PersonalCenterFragment, so supplier and seller accounts get the same page. initLoad calls AppUtils.initialize and then runs UpdateChecker with false. Navigation goes through PageRouter. That code is moving to AppNavigator, where startLogin becomes openLogin, and the tab fragments move to the app.* packages, with MerchantFragment becoming MerchantListFragment.

For the "me" tab I choose the fragment from the account type: user.getType() == 1 gets MineFragment, everything else including logged out gets SellerCenterFragment. Building it once in onCreate would go stale after a login, so onResume compares the current fragment with isSupplier(). On a mismatch it replaces fragments[4] and calls notifyItemChanged(4). That alone does nothing in ViewPager2, because FragmentStateAdapter keys fragments by item id, which defaults to the position, so it would keep the old fragment. I override getItemId so position 4 reports 5 when it holds a MineFragment and 4 otherwise. containsItem accepts 0 to 3 plus whatever id position 4 currently has, so the stale fragment is dropped. I guard the swap with fragments.size() == 5 so it cannot run before the list is filled.

The start dialogs need one owner that queues them, so they never stack, and that follows the activity lifecycle. I create a LaunchDialogScheduler in initLoad in place of the bare update check, call start(), and forward onPause, onResume and onDestroy (as clear()). Other code reaches it through MainActivity. handlePushMessage is for the notifier that shows high-level pushes. onHomeResumed lets the home tab ask for a new emergency notice. showDialog(key, factory) takes a Kotlin Function1 so Kotlin fragments can pass a lambda, and wraps it so each key is shown once and in turn. The lifecycle forwards call launchDialogScheduler without a null check. I still need to confirm that the base class runs initLoad before the first onResume and that it cannot be skipped. Otherwise onResume or onPause would hit a null scheduler. The AppUtils.initialize call goes away here. Whatever it set up has to happen elsewhere, probably in the scheduler or at application start, and I need to check that.

For insets, the tab pages lay themselves out under the status bar, so I override handleWindowInsets to apply no root padding. Instead I record the system bar top and bottom. If the reported top is 0, I fall back to DensityUtils.getStatusBarHeight(). I then push the values to every added fragment that implements TopInsetListener. A fragment can be created before the window reports insets, so applyInsetsTo also works on demand. When topInset is still 0 or less, it reads getSystemBarsInsets() and uses the same fallback. The isAdded() check keeps a fragment that has not attached yet from getting the callback. That fragment asks for the values itself later.

Other call sites move with this. HomeFragment switches to AppNavigator.openSearch and the new view-model and service lookups, and must call onHomeResumed. The splash screen hands deep links to MainActivity, which routes them with AppNavigator.openUri, and the pages that used PageRouter need the same rename.

Tests should check these cases:
- Logging in as a supplier and returning to MainActivity replaces the tab-4 fragment with a MineFragment.
- Logging out returns a SellerCenterFragment, and the old instance is actually removed.
- Tabs 0 to 3 keep their instances across the swap.
- Two managed dialogs with the same key show only once, and in order.
- An inset listener added after the first inset dispatch still receives a non-zero top inset.